The nomenclature card cannot yet serve as the sale screen for a position. It has no state for the selling price, line amount, applied or manual discount, chosen pack with its price, marking code, or a comment for the cook. It also cannot react to selling actions: the main sale button, back, camera scan, discount selection, quantity plus and minus, and removing the position. The sale screen needs to reuse the card layout and fill it, with expandable extra info, so a cashier can adjust and confirm a line item.

Today the card state holds catalog data plus a few sale hooks. The batch click is one of them: `batchClickListener` is a nullable lambda that the sale screen sets to open batch selection. Nothing else about selling lives in the state, so a sale layout bound to this state has nothing to read prices, sums or discounts from and nothing to forward clicks to. What is missing is a set of observable sale fields and a way for the card to pass user actions back to whoever opened it.

For the values I use the data-binding observables the class already relies on. `ObservableField<String>` holds price and amount. `ObservableField<LoyaltyProgram>` holds the applied loyalty discount, and `ObservableField<BigDecimal>` holds a manual discount. `ObservableField<PacksWithPrice>` holds the chosen pack, and a string field holds the marking code. The cook comment uses the project's `ObservableString`, since it is probably edited two-way from the layout. Null has a meaning, and I document it on each field. A null discount means no discount, a null manual discount means none set, a null pack means selling in base units, and an empty marking code means no code has been read.

For actions, one more lambda per click would give nine loose nullable properties that the screen must wire one by one. Instead I add a single `sellingListener` of a small selling-listener type and thin `onClick…` methods that the layout can call and that forward to it. This keeps the layout bound only to the view state. When no listener is set, each call quietly does nothing, which matches how the batch lambda behaves. Expanding the extra info is purely visual, so `onClickExpandAdditionalInfo` just flips `expandAdditionalInfoSelling` locally and involves no listener.

Defaults need care. `quantityEditable` starts true, because quantity is normally adjustable. The price indicator, additional-info flag, expand flag, cook-comment visibility and camera-scan button all start false, so a card opened outside the sale flow shows none of them. `priceEditable` is a plain var and not observable. That is fine only if the sale screen sets it before binding, and I need to check that it really does. If it can change while the card is open, it has to become an observable boolean.

Other pieces must change with this. The listener interface needs to exist with matching method names. The sale layout has to bind these fields and handlers, and the sale screen has to set the listener and fill the fields. The modifiers list view also needs binding adapters for the body state, the title and the applied modifiers. The title should switch to the kit-composition text for kits, and the adapter should handle a null modifier list as an empty list. I also need to confirm that `ObservableString` and the retail `PacksWithPrice` and `LoyaltyProgram` types are reachable from this module's dependencies.

A test should check that each `onClick…` method reaches the matching listener method exactly once, and that calling any of them with no listener does not throw. It should show that `onClickExpandAdditionalInfo` toggles the flag back and forth. It should also confirm the initial values: quantity editable, every other flag false, and all object fields null until the sale screen fills them.